The class that holds three shared objects for several unrelated callbacks (the event-store cursor reader, the future resolver, the debugger activity hook, and the two task continuations) names its fields a, b and c. The constructor parameters are already called first, second and third, but every method reads this.a, this.b and this.c and casts them. That makes it hard to see which constructor argument each callback uses. I want the fields to carry the same positional names as the constructor parameters, with behaviour left exactly as it is.

SharedCallbackHolder stores three Objects and implements several interfaces at once: EventStore.Function, CallbackToFutureAdapter.Resolver, the applovin a_2 activity callback, Continuation and SuccessContinuation. Each method casts the three fields to its own types. The cursor reader treats them as an EventStore, a HashMap and a ClientMetrics.Builder. attachCompleter passes the first to a private call on DefaultSurfaceProcessor and casts the second and third to DynamicRange and Map. The Continuation uses a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource. The SuccessContinuation uses FirebaseMessaging, a String scope and a cached token.

The problem is only readability. The constructor already says first, second, third, but the fields are a, b, c. A reader has to map one set of names onto the other in every method. The mismatch also sits close to code that reads other single-letter members, such as messaging.a and messaging.c on FirebaseMessaging, so this.a and messaging.a look like the same kind of thing. Renaming the fields to first, second and third makes the constructor and the fields match.

I could instead give each method typed locals with meaningful names, or split the class by interface. Some methods already do the first: then(Object) binds messaging, scope and cachedToken. But the fields are shared by callbacks that give them different meanings, so no single meaningful name fits all uses. Positional names are the honest choice. Splitting the class would change how callers build these callbacks, and that is out of scope here. Keeping the rename to one file also leaves the cast logic untouched.

Edge cases. The fields are public final, so code elsewhere could read holder.a directly. I still need to search the project for outside access before committing. A reflective lookup of the fields by name would break silently, so I should look for that too. The string "lambda$initGlRenderer$10" passed to PrivateCalls.call names a method on DefaultSurfaceProcessor, not one of these fields, so it is unaffected. Inside the methods I must not touch references like messaging.a or messaging.c, which belong to FirebaseMessaging, not to this holder. Only the this.-qualified reads change.

Behaviour must stay identical. The cursor still reads column 0 as the log source. The Continuation still copies success or exception onto the completion source. When there is neither, it still calls getAndSet(true) and cancels the token source only if the flag was already set. Every path still returns Tasks.forResult(null). I am not revisiting the condition on the AtomicBoolean here; the rename must not alter it.

For tests, a small check per interface is enough.

- **Event store reader:** build a holder with an EventStore, a map and a builder, feed a cursor, and confirm the map is filled and the builder is populated.
- **Continuation:** check a successful task, a failed task, and a task that ends with neither result nor exception, with the flag starting false and then true, asserting whether cancel is called.
- **Compile check:** the build should fail if any caller outside this file still refers to the old field names.